The view lookups in `findIds()` of `AddReservationActivity` each wrap `findViewById` in an explicit cast to the field's widget type, such as ImageView, TextView, TextInputEditText, RelativeLayout, TextInputLayout or Button. With the current SDK these casts are redundant. They add noise, draw lint warnings, and force two edits whenever a field's type changes. Please clean up this block so the lookups read plainly without redundant casts. The activity should behave exactly as before: the same fields bound to the same view ids, and no change to what the user sees.

Right now `findIds()` assigns sixteen fields, from `mBackArrowImageView` through `mErrorMessageTextView`. Each assignment calls `findViewById` and casts the result to the field's declared type. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. If so, the casts do nothing except restate the field type. That duplication is the whole problem: the code is cluttered, lint flags each cast, and the type has to be kept in sync in two places.

My plan is to drop the cast from every assignment and let Java infer the type from the left-hand side. The other tidy-up the code hints at would be a shared helper or a binding library. Both would be out of proportion to a cosmetic fix and would touch other files, so I'll keep the plain `findViewById` calls. I'll also leave the ids and the order of assignments as they are, so the binding stays identical.

One edge case matters. Inferred typing only works if the compile SDK is recent enough and `findViewById` here resolves to the generic version. `BaseActivity` presumably extends an AppCompat or framework activity, but that still needs a look to confirm no override returns plain `View`. Without the cast, a mismatched layout element still fails at runtime with a ClassCastException, so runtime behaviour is unchanged. The only difference is that the exception comes from the inferred cast. The date-of-birth parsing below this block, which handles yyyy-MM-dd and leaves the field blank on failure, doesn't depend on the casts and stays as it is.

Nothing else has to change for this. Other activities probably use the same cast pattern, but converting them can wait for a separate pass. No new tests are needed, since behaviour is the same. A compile check is the main safeguard. An existing UI or instrumentation test that launches the activity and checks that the reservation button and input fields are found and wired would confirm that no lookup regressed.